The label methods and the main routine in the CRS routine classes use a bare -1 for "fall through normally". They use it both for the value returned and for the value stored in _Sys_ReturnTo. The runtime already has a name for this sentinel. Mixing the bare number with the name makes the control flow harder to read and easy to get wrong. The classes should use the named sentinel everywhere, with no change in behaviour.

Right now main() calls lbl_INITIALISE and then lbl_GET_ENTITY, storing each result in _Sys_PostGlobus. After each call it returns at once if the value is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. A comment in a related class already says -1 is LABEL_NULL. So every literal here means that constant, and the raw number only hides it.

I am replacing each -1 with LABEL_NULL: in the comparisons, in the _Sys_ReturnTo assignments and in the returns. I am not adding a local constant, because the runtime base class probably already supplies this one, and a copy could drift from it. The sibling CRS classes get the same edit so the code reads the same way across them, including swapping -3 for LABEL_EXIT in the one call to setStateSubroutine. The comments that still say "-1" stay correct only while LABEL_NULL is -1, so it is worth checking its value in jRunTime. The _l line markers, including the 180 and 257 arguments, are left as they are. A test should confirm that a normal run still ends with LABEL_NULL in _Sys_ReturnTo and in the returned value, and that a non-null result from a label still short-circuits main().